The activity still calls helpers through short, meaningless names. It uses ImmersionBar's k() and e(), the adapter's bare field o, HabitUtils.isDarkMode and clicksOf, and the popup's show(). It also imports AppDataUtils from the old app.data2 package. Other activities in the project are moving to the library's readable API names and its com.quasavik.mylibrary.data package. This one needs to match so that it compiles against the updated helpers and reads clearly. Behaviour must not change: the status-bar font still follows night mode, taps are still throttled, and the title prompt still appears for notes that have no id.

Right now onCreate sets up the status bar with ImmersionBar.with(this). It then calls k(!isDark) and e(), where isDark comes from HabitUtils.isDarkMode. The step adapter gets its item listener by direct assignment to the field o. bindClickListeners wraps iv_close and saveButton with HabitUtils.clicksOf and a 300 ms throttleFirst. When echoData.getNoteId() is -1, the save path opens a GetTextPop through show(). None of those short names says what it does. The related activities are being switched to statusBarDarkFont, init, setOnItemClickListener, isNightMode and clicks, and AppDataUtils now lives in com.quasavik.mylibrary.data. If this file keeps the old names, it will probably stop compiling once the helpers are renamed.

I'll change each call one for one and keep the logic the same. statusBarDarkFont still gets !isDark. init still runs last. The listener is still new AlnoVoListener(this,0), now passed through setOnItemClickListener. The throttle values stay as they are. I could add wrapper methods that keep the old names working, but the other activities are making the same direct change, so wrappers would just leave two names for one thing. I'm leaving stepAdapter.X(steps) alone. Its meaning is unclear, and nothing in this step requires it to change.

I still need to check a few things. Every other use of isDarkMode, clicksOf and the app.data2 import across the project has to move too. GetTextPop needs to really expose showPopupWindow with the same effect show() had. setOnItemClickListener on MultiTypeItemAdapter must set the same callback that field o used to hold. A test should cover four cases: the status-bar font follows night mode, tapping a step still reaches listener mode 0, rapid taps on close or save fire only once per throttle window, and saving with noteId -1 opens the title popup.